The JavaFX UI code casts lambdas and values to types the compiler already infers, and declares TableColumns as raw types. This makes it noisy and triggers unchecked warnings. We want it cleaned up so listeners and cell factories are plainly typed, with no change in behaviour.

In this tab, the tree's selectionModel.selectedItemProperty listener lambda is cast to ChangeListener<TreeItem<MenuItemNode>>. That cast is redundant. The property is already typed from the tree, so addListener can infer the lambda's parameter types without it. The catch is that addListener is overloaded: one overload takes an InvalidationListener and the other a ChangeListener. A lambda with a single parameter would match only the InvalidationListener overload. Ours takes three (ov, from, to), so only the ChangeListener overload fits. Dropping the cast is therefore enough, and the ChangeListener import can go with it. The body, including the case where `to` is null, stays as it is.

The same cleanup runs through the other table panes. Raw TableColumn becomes a properly parameterized column. Cell value factory lambdas lose their Callback casts. Redundant casts such as (Privilege) p.getValue() come out, and the imports they used go too. A test should confirm that selecting a tree item still updates both panes.